The startup prompts code does not build. The early exit out of the battery-exemption step is not accepted by the compiler, and the full-screen intent check calls a method on a service lookup that may be null. Both need fixing without changing prompt behaviour.

In StartupPrompts, step 2 is wrapped as `threshold@ run { ... }`. That labels the `run` call expression, not the lambda passed to it. So a `return@threshold` inside the block, which is probably how the step exits early when batteryExemptionIntent gives null, does not resolve to the lambda and the code will not compile. The fix is to put the label on the lambda itself, `run threshold@{ ... }`, so `return@threshold` leaves only the battery step and the rest of StartupPrompts still runs. I am not renaming the label, so any existing `return@threshold` uses keep working.

In canUseFullScreenIntent, `getSystemService(NotificationManager::class.java)` is typed as nullable, so calling `canUseFullScreenIntent()` on it directly is rejected. I am using `!!` instead of a safe call. A null then throws inside the existing try, the catch returns true, and the documented fail-open rule is kept. With a safe call, the expression would turn into a nullable Boolean and would need its own fallback. The SDK_INT < 34 short-circuit stays as it is.